The mode-selection code in the vocal tune workout is hard to read. Parameters and locals are named `n`, `n2` and `vocalTuneWorkout`, and they hide what they mean. The names should say what each value is, for example the chosen mode and the clicked button, and behaviour should stay exactly the same.

In `ModeSelectionListener` the constructor takes `vocalTuneWorkout` and `n`. `onClick` receives `dialogInterface` and `n`, which shadows nothing but reads as if it were the mode. Inside the try block it copies `this.workout` and `this.mode` into locals before calling `setVocalTuneMode`. The fragment's click handler also loops with `n` as the mode index. I'm renaming the constructor parameters to `workout` and `mode` so they match the fields they fill. The `onClick` parameters become `dialog` and `which`, Android's usual names, which makes it clear that the button index is not the mode. The redundant locals collapse into one call on `this.workout.service`.

This is a pure rename. The null check on `service`, the empty `RemoteException` catch and the dropped pre-connection selection all stay as they are. In the fragment, the loop variable `n` becomes `mode`, and its comment about the plain-title branch needs updating to match. No test should see any difference in behaviour.